When a source path is missing or isn't a decodable image, the image compression path crashes instead of failing cleanly. getimage hands a null bitmap on to compressImage, and the compress-and-save helper then fails on it. Callers should instead get null from getimage and false from the save helper. Separately, saving a bitmap can leave the output stream open if writing fails partway, which leaks a file handle.

Today getimage decodes the file with BitmapFactory.decodeFile using the computed inSampleSize and passes the result straight to compressImage. Its own comment admits that a null from an unreadable path goes on to compressImage, which needs a bitmap. The compress-and-save helper calls getimage and hands the result to compressImage and then saveFile, so a bad path never comes back as a plain false. I'll make getimage return null when decoding gives null, which matches how compressImageFromFile is described. I'll have the helper return false on a null temp, because its boolean result already means success or failure.

In saveFile, the BufferedOutputStream is closed only after compress and flush succeed, so an exception from either leaks the stream. Moving close into a finally block fixes that. The JPEG-at-quality-100 behaviour and the saveFile.exists() return stay as they are.

Other callers of getimage should probably be checked for null handling. Tests should pin down three things: a nonexistent path and a non-image file both give null from getimage, and the helper returns false for them without throwing.